The search screen's three requests (doctor list, home videos, hospital list) each pass an empty block as their completion callback. It says nothing, and any completion behaviour has nowhere obvious to live. The completion step should do the same named thing as the success, failure and catch handlers beside it, matching the other view models.

Today getDoctorListData, getHomeVideoListByContent and getHospitalListData each chain onCompletion with an empty lambda. The other callbacks already delegate to named members, such as doctorListDataSuccess, onHospitalListLoaded and homeVideoListByContentError. The empty block is the odd one out. It does nothing, and a reader can't tell whether that is on purpose. The same empty-completion pattern sits in many other view models, and they are being brought in line too. Each gets its own hook and keeps the handling local to its class.

My plan is to have each completion block call a member named for its request, in the same style as the success and failure handlers. I won't fold them into one shared helper, because each request may later need its own completion behaviour. The new members probably start with no effect, so the requests should keep working as before. I still need to check that they add no UI state changes. The comment on doctor-list failures should stay true: a failure posts no list or page counts. A test should pin that down and confirm the completion hook runs once per request.